The reflective walk in RequestUtil over a bean's "get" methods fails when the class declares a private getter or a get-prefixed method that takes arguments. It throws instead of reading values. Only real public, no-argument getters should be invoked, so beans with helper methods keep working.

Right now the loop goes through cls.getClass().getDeclaredMethods(). That list includes private, protected and overloaded methods. Every name starting with "get" gets looked up again through getMethod(methodName) with no parameter types, and is then invoked on cls. A private getter isn't found by getMethod, so it throws NoSuchMethodException. A public get-prefixed method that only exists with parameters also isn't found. I could catch those exceptions per method, but that would hide real failures. It is cleaner to filter up front with Modifier.isPublic on the declared method's modifiers plus a zero-length getParameterTypes().

One edge case remains: an overloaded name where a public no-arg variant exists alongside others. The no-arg one still passes and is resolved correctly. The parameterised ones are skipped. Methods inherited from superclasses aren't covered either way, because only declared methods are scanned. That behaviour stays as it is.

A test should use a bean with a private getX, a public getY(String) and a public getZ(). It should check that the walk completes and that only getZ's value is used.